PassCodeViewModel keeps its Rx subscriptions in a container with an unclear type, d10.a_2, which is built with a bare 0 and released through a method just called a(). This makes it hard to tell how teardown behaves. It should use the standard RxJava CompositeDisposable, like the other view models.

At present the view model creates its disposables as new d10.a_2(0) and calls a() on it in M(). PropertyChangeHandler, which drives the passcode flow, adds the merged token subscription to passCodeViewModel.disposables through b(). From how the other view models map these calls, a() is the terminal release and d() is the non-terminal one. So I use dispose() here, not clear(). That matches ChatViewModel and AuthCompaniesViewModel, and differs from BaseViewModel, whose M() calls clear(). Choosing clear() would quietly change the teardown behaviour.

Changing the field type breaks the caller, so PropertyChangeHandler also needs work. Its local variables become Disposable and CompositeDisposable, and b() becomes add(). The "compositeDisposable" null check stays as it is. One edge case: with standard RxJava semantics, anything added after dispose() is disposed right away, so a late passcode result cannot reach liveData. A test should check that M() disposes a subscription added during the flow, and that a subscription added after M() ends up disposed.